The shared base encoder no longer compiles against the current kotlinx.serialization encoding API. Its overrides still use the old signatures. Collection starts don't receive a size. The default-check takes no element index. The int and string element writers take the index first and the descriptor last. Nullable element writes go through an old utility helper. So the encoder and every format built on it are stuck on the outdated library. The goal is for the base encoder to implement the current Encoder and CompositeEncoder contracts exactly, with unchanged behaviour, so formats keep writing the same output.

BaseEncoder implements both the value encoder and the structure encoder and returns itself from beginStructure. Every element write calls encodeElement(descriptor, index) and then the matching single-value encode. The trouble is that several overrides no longer line up with the library interfaces. beginCollection has no collectionSize parameter. shouldEncodeElementDefault takes only the descriptor. encodeIntElement and encodeStringElement take their arguments in the order (index, value, descriptor). The nullable element path calls SerializationUtils.encodeNullableValue. Under the current API these are not overrides at all, and the old helper is probably not available.

I want to keep the file's aliases (ValueEncoder, StructureEncoder, Descriptor, ApiException, ValueSerializer), but now have them point at the kotlinx.serialization types. That way the rest of the class body stays readable and unchanged. StructureDescriptor is only an alias of SerialDescriptor, and it is unclear whether anything still uses it. With the aliases in place, I fix each signature. beginCollection accepts collectionSize and ignores it, still delegating to beginStructure. Sizes don't matter here, because structures and collections reuse this same instance. shouldEncodeElementDefault gains the index and still returns true, so properties equal to their defaults are always written, as before. The int and string writers move to (descriptor, index, value) like their siblings. The nullable write uses the encoder's own encodeNullableSerializableValue. I could reimplement the null check by hand, but the built-in method is the library's single place for encoding nulls, so I prefer it.

This class has to move together with other code. PrimitiveArraySerializer now passes the size into beginCollection. KeyValueSerializer uses encodeNullableSerializableElement and decodeNullableSerializableElement, and UByteArraySerializer renames emptyContent to empty. Any subclass of BaseEncoder that overrides the old signatures also needs updating, and I still need to check for those.

Tests should check three things. A collection encodes identically through beginCollection whatever size is given. Default-valued properties still appear in the output. A nullable element writes null, and a present value writes that value, at the correct index.